Avatar loading in CommentAdapter and every other avatar-showing adapter goes through a call, g_2.a().a(url, view), that has unclear naming. Nobody can tell what it does from reading it. Avatar loading should call Universal Image Loader's public API directly, so the code is readable and uses the library's supported entry points.

Right now CommentAdapter clears row.avatar with setImageBitmap(null) and then calls g_2.a().a(comment.getAvatarUrl(), row.avatar), importing com.b.a.b.g_2. The name says nothing. From how it is used, a singleton accessor followed by a display-into-view call taking a URL and an ImageView, it probably behaves like ImageLoader.getInstance().displayImage(url, imageView) in Universal Image Loader. I'll call that directly and import com.nostra13.universalimageloader.core.ImageLoader. I'll keep the null-bitmap clear, because a recycled row still needs its old avatar removed before the new one loads. I'm not writing a local wrapper, because every call site uses the same two-argument form and the library method is already short.

The same call is in UserAdapter, MessageGotAdapter, SearchMenuAdapter, StreamAdapter, ConversationAdapter, SwipeController, CompetitionUser, BetCardRenderer, and in the fully qualified forms in BetListAdapter and RankAdapter. All of them should switch together. I still need to check that the loader is configured once at startup, since displayImage depends on prior init. Then g_2 may have no callers left. A test should confirm that each row shows the right avatar for its URL after recycling.